In PaymentManager.dispose, the local that holds the singleton is called `priv`. The name says nothing about what the variable holds and reads like a visibility keyword. I want it renamed so the teardown of the billing helper is easier to follow. The same clean-up is wanted for similarly vague local and parameter names in nearby billing classes.

dispose() copies the static `instance` into a local named `priv` and then goes through `priv.helper` to reach the TransactionStore and its IabHelper. It clears the helper's setup flag, service and purchase listener, nulls `store.iabHelper`, then `priv.helper`, and finally `instance`. The logic is fine. The name `priv` hides the fact that this is just the PaymentManager being torn down. I am renaming it to `manager`, a plain local rename that keeps every branch, including the null check on `instance` and the one on `helper`. I am not dropping the local and using `instance` directly, because holding the object in a local keeps the sequence of nulling fields and then clearing `instance` clear.

The same pass covers `app` becoming `activity` in TransactionStore.launchPurchaseFlow, and `mSetupFinishedListener` becoming `listener` in SetUpRunnable. The second one is a local, yet it carries a member-style prefix. Behaviour must stay the same. A test should confirm that after dispose() the instance is null and the helper's references are cleared.